Our recycler adapters expose a "redraw after the data changed" method under the meaningless name `f()`. Callers such as the brand street fragment can't tell what it does without opening the adapter. The method should have a descriptive name used consistently by every adapter and call site.

Across the adapters (BrandCateAdapter, BrandItemAdapter, ProductAdapter, DesignerCaseAdapter and others), `f()` is documented as redrawing the list or grid. It calls `notifyDataSetChanged()`, and in some adapters it also resets `state` to 0 first. In this fragment, both the first-page branch (clear, then addAll) and the later-page branch (addAll only when the page is non-null) call `adapter.f()`. Renaming it to `notifyDataChanged` matches a name KnowledgeAnswerAdapter already uses. That adapter currently defines both methods with identical bodies, so its duplicate goes away and the documented one is kept under the new name.

The change is purely a rename, so behaviour stays the same, including the `state = 0` reset where it exists. All call sites have to move together in the fragments and activities, or the build breaks. I still need to check the rest of the project for remaining `f()` callers. Probably no new test is needed beyond compilation. An existing list-refresh test would still confirm that the first page replaces the data and later pages append.